Bootstrap property variable substitution in ConfigMgrFactory loops forever if the replacement base DN itself contains the legacy variable name. Each occurrence of the variable should be replaced exactly once, and no text from an inserted value should be rescanned, so that startup always finishes.

Today the loop over bootstrap properties calls value.indexOf(LEGACY_VARIABLE_VAR_NAME) with no start index. After each replacement it scans the new value again from position 0. It splices in baseDn and writes the partly substituted value back with props.setProperty. If baseDn contains the variable text, the next search finds it inside the text just inserted, so the loop never ends. Even when that does not happen, every pass rescans the prefix it has already handled.

I'll make from start at 0 and pass it to indexOf. After each splice I'll move it past the inserted text by adding baseDn.length(). The search then resumes right after the replacement, and an occurrence already present in the original value after that point is still found. I'm keeping the incremental setProperty write-back as it is. An empty baseDn also works, because from stays at the old match position, which now holds different text.

A test should set a base DN that contains the variable name and check that the property comes out with a single substitution and that the call returns. A second case should have two occurrences in one value and check that both are replaced.